The null checks in MainActivityHandler, and in the binding inflaters, ad classes and model classes around it, call helpers with unclear names on a gson binding class. Readers cannot tell what these calls do. They should use the standard Kotlin null-check intrinsics, so that intent and failure messages are clear.

In MainActivityHandler.invoke, case 0 casts obj to RewardGrantedDialog and passes it to V9xT3L7pJ with the name "it". Case 1 casts to Boolean and calls J1tM7c3Lp on it before reading booleanValue. Judging by their arguments, these are a parameter null check and a plain null check, but the names hide that. They also sit in a gson package that has nothing to do with null checking. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The argument names and the behaviour stay the same: a null still fails before the dispatch or before booleanValue. I am not touching the case logic.

The same helper appears in the inflaters, AdShowAction, DelayedAdAction, CardItem, InterstitialAdLoader, MenuActions and RewardTimerAction. Its B2sK1r6Nw form matches checkNotNullExpressionValue, so all of these switch over together. Where a file imports the helper, I swap the import for kotlin.jvm.internal.Intrinsics. The gson class might be usable elsewhere, so its remaining callers still need a look. A test should check that null inputs in both cases still throw and that valid inputs dispatch as before.